The download handle code still refers to RxJava and Guava types by short, meaningless names. The return type of `observe` is `ak`, an intermediate operator is `o`, and futures are built with `new SettableFuture<>()` rather than through the library's normal factory. Nobody reading or calling this code can tell what `observe` hands back or what each stage of the pipeline does. The same naming problem runs through the download task classes that build on these futures. I want this code to use the real RxJava and Guava public names and factories, so it reads as ordinary library usage and stays maintainable.

Right now `BaseDownloadHandle` creates its `future` field with `new SettableFuture<>()`. `toCompleteFuture` builds its `resultFuture` the same way. `observe` feeds a ReplaySubject-based stream through an `ObservableMap` and an `ObservableDoOnEach` that runs the progress callback. After that it applies an `o` stage driven by `UntilCompletePredicate`, then another `ObservableMap` with `CompleteReportPredicate`. It ends with `new ak<>(completed, null)`, which is also the declared return type. These two short names say nothing about what they are. Given the predicate passed to it, `o` is a filter. The `ak` stage takes the completed stream and a null default, which fits a "last element as Single" operator. The cleanest fix is to use the proper names, `ObservableFilter` and `ObservableLastSingle`, and change the imports and `observe`'s signature to match. The operator wiring itself stays exactly as it is.

For the futures, Guava's documented entry point is `SettableFuture.create()`, not a public constructor. I switch every construction to it instead of keeping a constructor call. The sibling `DownloadTask` and `DownloadTask3` classes still use the constructor too and get the same switch, which keeps the code working against standard Guava. The same approach applies across related code. `DownloadTask3` should extend `ForwardingListenableFuture` and implement a single `delegate()` in place of the three opaque accessors. `DownloadTaskHelper` should use `FluentFuture.from` and `transform`. `LambdaFunction` should refer to `SingleJust`, `ObservableEmpty.INSTANCE` and `throwIfCanceled`. In the same area, `AtomicFileOutputStream.CommitListener.onCommit` and `CrcVerifier` are widened from `ZipException` to `IOException`. Since `ZipException` is a subclass of `IOException`, existing throws still fit.

Callers of `observe` see a new static return type. Any code that stores the result as `ak` needs updating, so I should search the project for other uses of `ak` and `o`. Because the classes are generic and the `observe` signature uses them raw, I keep them raw there to avoid changing inference at call sites. I also need to confirm that `SettableFuture.create()` is available in the Guava version on the classpath and that nothing subclasses or reflects on the constructor.

Tests should pin down the current behaviour of `observe`. Progress reports should reach the consumer in order, a null callback should be accepted, the emitted Single should carry the complete report once the download finishes, and the scheduler should apply only when it is non-null. `toCompleteFuture` should still resolve when the handle's future resolves.